Our async sources and mappers return values typed as ncc, an unclear name built with ncc.g(...). Readers can't tell these are RxJava singles, and the types don't line up with the rest of the code. They should use io.reactivex.Single directly, so the contracts are plain and easy to read.

CachedItemsMapper implements a function from List<ClassifiedRegion> to ncc<List<ClassifiedRegion>>. When the cached list is empty, it loads regions from source.api.loadRegions with the Classified category and maps them through ClassifiedRegionsSaver. Otherwise it wraps the cached list with ncc.g. The ncc type hides what the value really is. I'm switching the declared function type to Single and the non-empty branch to Single.just, and adding the io.reactivex.Single import. The empty-cache branch keeps its behaviour. Its expression still needs to come out as a Single, which depends on what loadRegions returns after the wider migration. I should check that.

I'm doing this across the codebase, not adding a typealias. An alias would keep the unclear name in every signature. Interfaces like ListSourceBuilder, ItemListSource and ItemsProvider, and their implementers, all have to move together, or overrides stop compiling. Other files probably still mention ncc and need a look. A test should cover both branches: an empty list goes to the API and its result comes back through the saver, and a non-empty list comes back as the same list without a call to the API.